In the car management list, when no pricing box is checked, ticking a return-status box such as 退库 in the status panel and confirming does not narrow the list. The list should show only cars with that status. Users rely on this to find returned stock.

In the search code of CarManageListActivity, when neither pricing box is checked, a checked box in list_three writes an empty cyzt. The status choice is therefore thrown away, and the server returns everything. The fix is to send the checkbox's own label as cyzt. That matches how the list_two path uses the labels, while "不限" still maps to an empty string. The comment above that block also has to say so.

The refresh also needs two fixes. When the adapter already exists, it is never told that the data changed, so a new result would not appear. I'll call notifyDataSetChanged in that case. onError is empty, so a failed request leaves things hanging. It should show a toast, step page back when a load-more fails, and post STATE_ERROR.

The test should open the 退车 list at 共2辆, pick 退库, and wait for 确定(1). After confirming, it should check that exactly one row is left and that its cyzt is 退库.